Several Robolectric test classes each define their own private helper that waits for a piece of text to appear on a screen and fails with a dump of what is visible. Some of them also define their own helper for the next started activity intent. These copies drift apart. One builds its dump from the decor view by hand, and the others lack a space after "not in". Every new test class has to paste the helpers again. The wanted outcome is a single shared version that all test classes use, so failure messages stay consistent and the helpers exist in one place.

Right now CommentsTest has a private static assertShows(Activity, String). It asserts AppHarness.waitForText(screen, text) with the message text + " not in" + AppHarness.dump(screen). CommunityFeedsTest and ChatAndPickersTest carry identical copies, and they also carry a private next() that wraps shadowOf(application).getNextStartedActivity(). RadioListsTest goes further and builds its own recursive dump that walks the decor view and brackets every TextView's text, with a slightly different message. Nothing is wrong with any single copy. The trouble is the duplication, and the failure messages already differ because of it.

The harness already owns waitForText and dump, so I'll move the assertion there as AppHarness.assertShows, and move the intent helper there as AppHarness.nextStarted. Every call site then uses those, and the local copies go away. A shared base class is the other option, but the tests already call into AppHarness statically, and a base class would give them an inheritance tie they don't need. In CommentsTest the change is mechanical: topic3(), the comment-posting tests and the live-room checks call the harness version instead of the local one. RadioListsTest loses its hand-written dump in favour of the harness one. I should check that AppHarness.dump(Activity) reports the same TextView content, or better content, so failure output stays useful. I'll also tidy the message spacing in the shared version.

Unused imports such as Activity, Intent, shadowOf and possibly assertTrue may be left behind in these files. They need a look so the build stays clean. The other test classes that aren't open here probably have the same copies and should move over as well. No behaviour under test changes, so the existing tests passing unchanged is the check.